The round result screens for all courses and for the out course show the score card, but they have no legend explaining the score marks. The space for it holds only a placeholder comment. Players need the legend on these result screens so they can read their score cards.

Right now, between the two 16-unit spacers in AllCourseResult and OutCourseResult there is only a comment. It says the ScoreCardIndex composable, the legend for the score marks, lives in RoundScoreTabSheet.kt and is "not in the build yet". So the result screens show an empty gap where the legend belongs. The legend composable is in the rounds detail tabs package, probably now compiled as part of other work. The fix is to import ScoreCardIndex from com.calvoto.fyardage.ui.screen.main.rounds.detail.tabs and call it where the comment sits.

I'd rather reuse the same composable than build a second legend inside the game result screens, so the marks match the round detail view. Both result objects need the same import and the same call, and the surrounding spacers stay as they are. The real check is whether this compiles, because it depends on ScoreCardIndex being public and taking no required parameters. A screenshot or UI test should confirm that the legend shows up below the score card on both screens.